The payment presenter's method for starting a payment is being renamed, and other helpers elsewhere are renamed alongside it. The publish-program screen still calls the old name for both payment types. It needs to use the new name so the screen compiles and payment still starts.

PublishProgramActivity starts payment in two places. For pay type 1 it passes the signed string, data.data.signContent. For pay type 2 it passes the whole WxPayParams object, data.data, after storing recordNo. Both calls go through presenter.startPay. The presenter's entry point is becoming pay, so these call sites stop compiling unless they follow. I am not adding a wrapper that keeps startPay alive. The other screens are moving to the new names directly too: uploadMedia becomes upload or handleMedia, and onUploadFinished becomes onUploadComplete.

The arguments and the surrounding checks stay exactly as they are. That includes the code == 200 branch and the 4000302/4000353 logout handling, and results still come back through onPayResult. Any other callers of startPay, and the presenter itself, still need a look so nothing is left on the old name. A test should check that each pay type reaches pay with the same payload as before: the string for type 1 and the params object for type 2.